The tab screens no longer compile against the flyco tab layout library. They import a tab item class and override listener callbacks under unclear names (gdspgstge_2, pggopseer, sgeddpgde) that the library does not provide. The tab-to-pager syncing in MyMsgActivity and similar screens needs to build again with its behaviour unchanged.

MyMsgActivity imports com.flyco.tablayout.model.gdspgstge_2 and implements OnTabSelectListener by overriding pggopseer and sgeddpgde. The library's listener methods are probably onTabSelect and onTabReselect, and its tab item model is probably SimpleTabItem. If so, these overrides match nothing and the import does not resolve. The bodies themselves are fine: select sets the ViewPager2's currentItem to the position, and reselect does nothing.

I'll rename the overrides to onTabSelect and onTabReselect. For the model I'll import SimpleTabItem with an alias of gdspgstge_2, so the tab-building code further down, which probably still says gdspgstge_2, keeps compiling without being touched. The same fix is needed in the other activities and fragments that use this listener. Where they import gggd_2 and stdgge_2, those become aliases for OnTabSelectListener and CustomTabEntity. The Java screens have no import aliases, so their constructor calls have to use SimpleTabItem directly. A build, plus a quick tap-through showing that tab taps still move the pager, should cover it.